The Swing UI tests click buttons and switch tabs directly from the test thread. Swing components are meant to be touched only on the event dispatch thread, so these tests break Swing's threading rule and may behave unpredictably or flake. This covers the DRS recover and delete tests, settings, tools, run menu and editor tab tests. The tests should drive the UI from the proper thread while still checking the same results.

Right now the DRS test calls doClick(0) on the Recover, DeleteA and RecoverA buttons straight from the JUnit thread. The other UI tests do the same, and some also call Scripts.setSelectedIndex(0) off the EDT. Each of these fires action listeners, opens dialogs and edits the tab pane and editor documents on the wrong thread. Because of that, whatever the next assertion reads, such as the recovered editor text, the DRS table row count or a confirm answer, may race with listener work. I want every simulated press to go through one helper in Harness, so the threading rule lives in a single place instead of being repeated at every call site. Tab selection gets its own general onEdt runner.

The hard case is a press that brings up a modal JOptionPane, like the DeleteA confirm. That is fine as long as the press is blocking and the answer hooks registered through Harness.answer still reply. How Harness makes that happen needs a look. The helper should wait until the click handling is done before it returns, so the assertions that follow still see the finished state. Checkboxes (l2net, EndDoc) and the toolbar button must go through the same helper too. The existing assertions stay as they are and serve as the check: recovered text, an empty DRS folder after delete-all, the confirm message, and the tab counts after closing tabs.